The step strings the host accepts cover taps, typing, back, home, links, pushes, notifications, scanning and double taps. A scripted run cannot scroll a list to its end, though, and it cannot make the app crash. Today only the tests can do these things, each with its own private helper: SettingsTest scrolls a list by id, and CrashRecoveryTest throws an uncaught exception on a thread while a security manager refuses the app's exit. I want "scroll" and "crash=<message>" to work as steps, and I want the tests to share that same behaviour, so that scripted sessions can reach bottom-of-list items and exercise crash recovery.

Right now AppHost.step sends each known prefix to a host-side action. Anything else throws IllegalArgumentException, and the message lists the accepted steps. Neither scrolling nor crashing is among them. SettingsTest has its own scrollToTheEnd, which looks up a ListView by id (android.R.id.list by default, R.id.menu_list for the drawer), selects the last row and settles. CrashRecoveryTest has crashOnAThread, which installs a SecurityManager whose checkExit throws, runs a thread that rethrows the given exception, joins it, and then clears the manager in a finally block. Both helpers are private, so a step script cannot use them.

I'll move both into AppHost as public static methods and route "scroll" and "crash=" to them from step. For the crash, the message becomes an IllegalStateException. For scrolling, a step string has no good way to name a resource id. So I won't look a list up by id. Instead I'll walk shownViews() and call setSelection(getCount() - 1) on every ListView in it, returning whether any list was found. That covers both the settings list and the drawer's menu list without the caller having to say which one. If several lists are on screen, all of them scroll, which I think is acceptable for a "swipe to the end" gesture. I also need to check that shownViews includes the open drawer's list. Settling is left to the caller: RunningApp gets a scrollToTheEnd that asserts a list was shown, then settles. The tests call that and drop their helpers along with the now-unused ListView and Permission imports.

For crash, I'll keep the security-manager approach, because the host is the JVM of the run and the app's exit must not end it. The reset in finally has to stay, so later code does not run under a manager that refuses every exit. An InterruptedException from join gets wrapped in an IllegalStateException. System.setSecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). The comment should say that Java 17 still allows this. The method returns true once the thread has finished.

The unknown-step message and the step javadoc both need to mention scroll and crash=<message>. For tests, CrashRecoveryTest should keep passing through AppHost.crash. The first crash should lead to a restart into EventsListActivity carrying the crash and last-link extras. The second crash should reach SystemCrashHandler as the same exception instance. SettingsTest should still reach "Send application information", "Support" in the drawer, and "Developer options" through the shared scroll. It would also be worth a check that "scroll" with no list shown returns false, and that RunningApp's assertion reports that case.